When the user leaves an exercise or pause screen mid-countdown by switching apps, turning off the screen, or getting a call, the timer keeps running unseen and can finish in the background. The countdown should pause while the screen is hidden and continue from where it stopped on return.

Right now onStop only halts the GIF, and the comment in MainActivity9 even says the countdown keeps running. The CountDownTimer keeps ticking while the activity is invisible, so a workout step can expire unseen. The screen already has a pause/resume mechanism: isPaused, isCanceled, timeRemaining and a "continuar" button that restarts the timer. I'd rather reuse that button than duplicate the timer-creation logic in onStart. In onStop, if the timer is running (not paused, not canceled), I mark it paused, cancel countDownTimer and remember that I did so. In onStart I clear that flag and performClick on R.id.continuar.

The flag matters. If the user had already paused manually, coming back must not auto-resume, and a canceled timer must stay dead. I'm assuming timeRemaining is kept current by onTick and that the continue button probably resets isPaused. Both still need checking per activity. countDownTimer could be null if onStop runs before it is created. The same edit is needed in the sibling exercise and Pause activities. A test should background the screen mid-count and check the time is frozen and then resumes. It should also check that a manually paused timer stays paused.